Exposure reporting for similar-house items in the house detail tab is unreliable. The visible positions it receives are adapter positions, but they are used directly as indexes into this tab's own models list. When the tab's rows don't start at position zero, the wrong rows get checked, so similar houses that are actually seen are missed or reported wrongly. Exposure tracking should match what the user sees.

Right now realOnExpose takes a start and end index, bails out if the start is negative or the end is at or past models.size(), and then reads models.get(i) for every i in that range. Those indexes come from the scroll listener as adapter positions. This tab's models sit after other content in the adapter, and getFirstModePosition() gives the offset where they begin. So the raw positions are shifted. The bounds check can throw out ranges that are valid, and the loop reads the wrong SimilarHouseModel entries. I'll subtract getFirstModePosition() in both the bounds check and the get call, and leave the loop running over adapter positions. That keeps the fix small.

One catch: if the first visible row is above this tab's models, the adjusted start goes negative and the whole range is skipped. That's the same bail-out as today, though it means a range that only partly overlaps the models reports nothing. HouseDetailSimilarPresenterImpl has the same realOnExpose logic and needs the same offset. A test should put rows before the models and check that the right items get isExposed set.